Null checks across the codebase go through `g_2.k` and `g_2.h`, helpers from `com.google.gson.internal`. That is an internal package of a JSON library, and the single-letter method names say nothing about what they check. Readers of files like the Parcelable creator cannot tell at a glance that these calls guard parameters or values against null. I want every such call to use the standard Kotlin runtime null-check helpers instead. The checks should stay the same: same arguments, same parameter-name strings. The only difference should be that the intent is obvious and nothing depends on a JSON library's internals.

In this `Parcelable.Creator`, `createFromParcel` switches on a case number. Most branches first call `g_2.k(parcel, name)` and then build an object from the parcel. The name string changes by branch: "inParcel" for the intent-sender request and the nav back-stack state, "parcel" for the Facebook request error, and "source" for the tokens, profile, login client and the login method handlers. Case 6 also calls `g_2.h` on the parcelable it reads before casting it to `IntentSender`. From how they are used, `k` probably takes a value and a parameter name and fails if the value is null, and `h` probably asserts that a single value is non-null.

The trouble is readability and dependency hygiene, not behaviour. Each call looks like a Gson internal, which is misleading. Code that hangs off `com.google.gson.internal` can also break or vanish whenever that library's internals change. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.checkNotNull(Object)`, and their names state exactly what `k` and `h` appear to do. The other files changing alongside this one make the same swap: listeners, navigators, DTO mappers, the cursor factory. So I'm treating this as one consistent replacement rather than a local tweak.

I could write inline `if (x == null) throw ...` checks, or use `Objects.requireNonNull`. Both would change the exception type and the message format compared with the existing calls, and neither matches the rest of the project once it moves to `Intrinsics`. Mapping `k` to `checkNotNullParameter` and `h` to `checkNotNull` one for one keeps each argument and each name string exactly as it is. I should check that `g_2.k` and `g_2.h` really behave like those two methods, in particular which exception they throw, before assuming nothing observable changes. If they differ, tests that expect a specific exception would notice.

On edge cases, I'm leaving the name strings alone, even where they differ between branches, because they may appear in error messages. In case 6 the `checkNotNull` has to stay before the cast, so a missing sender still fails at that point and not as a null `IntentSender` passed on to the constructor. Several branches have no check at all, such as `ActivityResult`, `ParcelImpl` and `JWT`. I'll leave them that way, since adding checks is outside a straight substitution.

Other work: the import changes from `com.google.gson.internal.g_2` to `kotlin.jvm.internal.Intrinsics`. Every other file that still calls `g_2` needs the same treatment, including ones that use the fully qualified name with no import, like the system-UI visibility listener. After that I should search for any remaining references to `g_2`. The Kotlin standard library also has to be on the classpath for every module involved, which is likely but worth confirming.

For tests, a creator test should show that a null parcel still fails for a branch that checks it, such as case 7 or case 10, and that the failure mentions the same parameter name as before. Another test should feed case 6 a parcel whose first parcelable is null and confirm it fails before any `IntentSenderRequest` is created. A round trip through a couple of branches with valid parcels would confirm the normal path is unchanged.